The activities cast every findViewById result by hand, for example to TouchImageView, WebView or Button, and import those classes only to do the cast. This is noisy, out of date, and shows up as redundant-cast warnings. The lookups should read cleanly without explicit casts, with the same behavior and the same view IDs.

In OutsideLinkView's setup code, chartImage is assigned from findViewById(R.id.outside_link_view_imageview) with a cast to TouchImageView. webView is assigned from findViewById(R.id.outside_link_view_webview) with a cast to WebView. The imports of WebView and TouchImageView in this file seem to exist only for those casts. Since findViewById is generic and infers its return type from the field it is assigned to, both casts are redundant. I drop them, and the two imports become unused. I keep Bitmap, Bundle and the other imports, because I have not checked that nothing else uses them. The fields are probably declared in ChapterActivity with those types, so the inference should give the same types as the casts did.

The same cleanup applies to the sibling activities: the figure, charts, photos and QA views, HtmlView and TwoStepAlgView. In a file where Button is still named elsewhere, its import stays. No new test is needed. The build with no unused-import or redundant-cast warnings is the check, along with a quick run showing that the image view and web view still load on this screen.